Transaction state listeners are sometimes never notified. A listener attached while a commit for the same begin timestamp is being processed can end up in a queue the listener set no longer holds, so its hooks never run. During commit handling, a listener hook that throws an unchecked exception stops the rest of its group, and a failure to read the minimum active transaction stops every hook. Each attached listener should receive its commit notification reliably, and one failure should not silence the others.

Right now `attachListener` does a `get` on `listenerMap`, falls back to `putIfAbsent` if nothing is there, and then adds the listener to whichever queue it got. The comment says this is enough, but it only handles two attachers racing each other. The commit path probably removes a timestamp's queue from the map before iterating it; I still need to confirm that. If so, an attacher can fetch the queue, the commit path can remove and drain it, and the listener then lands in a queue nobody will read again. I want the lookup, the creation of a missing queue and the add to happen as one atomic step, so I'll use `listenerMap.compute`. That is only atomic if `listenerMap` is a concurrent map such as `ConcurrentHashMap`, so I need to check its declaration. The remapping function only does a cheap `ConcurrentLinkedQueue.add`, so holding the bin lock briefly is fine.

In `onCommit`, `mTxnOracle.minimumActiveTransaction()` is read once per batch. If that call throws, no listener in the batch gets `onCommit`, even though the commit has already happened. I'll catch `IOException` and `RuntimeException` there, log a warning, and treat the MAT as unknown. In that case every listener still gets `onCommit`, and `minimumActiveTransactionExceeded` is skipped. Skipping is better than guessing the threshold. The per-listener catch only handles `IOException` today. A hook that throws a `RuntimeException` escapes the loop and the remaining listeners get nothing, so I'll widen that catch too.

Tests should cover four cases. First, attaching while a commit for the same timestamp is being processed, checking that the listener is either notified by that commit or still held in the map for later. Second, one listener throwing an unchecked exception while the next listener is still notified. Third, an oracle that throws, where `onCommit` still reaches every listener and `minimumActiveTransactionExceeded` never fires. Fourth, the normal MAT comparison, which should behave as before.